The ToBid real-ad-object finder, FindRealAdObjForTobid, carries a Kotlin-style companion. It is a public static Companion field plus a nested Companion class with a DefaultConstructorMarker constructor. Nothing in this Java class needs any of it, and it pulls a kotlin.jvm.internal type into plain Java. The per-network lookups also build their candidate lists as raw List and ArrayList, which produces unchecked warnings and hides what the lists hold. Clean this up so the class reads as ordinary, type-safe Java without the Kotlin runtime dependency. The lookup behaviour for every network and ad format must stay exactly the same.

Right now the class declares a public static final Companion, built with a null marker. The nested Companion class has no state and no methods. Its only members are a private constructor and a public one taking DefaultConstructorMarker, which just forwards to the private one. That public constructor is the only reason the kotlin.jvm.internal import exists. The four lookup methods, for Baidu, CSJ, GDT and Kuaishou, each create a raw List needClass, add Class literals to it depending on the ad type, and pass it with a depth to the base class search. The sibling finder FindRealAdObjSdk6811 has the same companion scaffolding and raw lists, so I'm cleaning both in the same way to keep them consistent.

The fix is to delete the Companion field, the nested class and the import, and to type each list as List<Class<?>> with a diamond ArrayList. I'm not keeping an empty companion "for compatibility". It offers nothing anyone could call, and keeping it would keep the Kotlin runtime type in the signature. Before removing it I still need to search the project for any reference to FindRealAdObjForTobid.Companion, or its Sdk6811 counterpart, from Kotlin or Java callers. If any exist, they must be updated. Typing the list also depends on the base-class helper accepting a List of Class; if its parameter is raw the call still compiles, but if it is typed differently it may not, so I should check it.

The order of adds, the depth values and the switch cases stay exactly as they are. That includes FullScreenVideoAd and KsFullScreenVideoAd being added before the switch. A test should run each lookup for every AdType and assert that the same candidate classes go to the search in the same order, with the same depth, as before. It should also confirm the class loads without the Kotlin stdlib on the classpath.